In the combined mobile contact list, the number highlight during search is sometimes wrong. A digit match in the number is missed or produces a bad span, because the check looks at the name-match fields. The number should be highlighted whenever its own match range is valid.

Right now the guard before coloring the number checks that getSectionPosition() is above -1. Then it compares getGroupIndex() against getSectionIndex(). Those two index fields are the name-match bounds, which probably mirrors how name highlighting works elsewhere. But the span itself runs from getSectionPosition() to getGroupPosition(), each shifted by temp_wight, the prefix length. So the guard and the span use different fields. A number match can be skipped when the name fields don't line up. When they do, the number fields can still describe a reversed range, and setSpan would likely reject it.

The fix is to make the guard test the same pair the span uses: getGroupPosition() >= getSectionPosition(). I keep the > -1 check, which catches the no-match case. Equal positions give an empty span, and the check allows that. The same mismatched guard exists in ExtensionCombineAdapter, ConferenceMobileProvider and ConferenceMobileAdapter, so they all get the same fix. A test should cover a number match with name indices reversed, expecting a highlight at the shifted offsets, and a number range with end before start, expecting no span.